The light aura fragment still imports its screen, density, device and event-bus helpers from the old loose `util` package. The app is moving all of these helpers into its own shared `com.dormetec.Dormetec.utils` package, and other fragments, such as the mall list, photo album and clock store screens, are moving with it. This fragment should make the same move. Colour-list spacing on phones and on tablets in both orientations must stay as it is, and so must brightness-event handling, so that the old package can eventually be removed.

Today the fragment imports `DensityUtil2`, `DeviceUtil`, `ScreenUtil` and `EventBusUtil` from the `util` package. It uses them in a few places. It registers itself on the event bus during setup and unregisters in `onDestroy`. It posts a `LuminanceChangeEvent` when the brightness seek bar is released. In `onConfigurationChanged` it checks `DeviceUtil.isPad`, and `updateLayoutSpacing` uses the same check before working out the spacing. `calculateSpacing` converts the 35dp item width with `DensityUtil2.dip2px`. The side padding and the free width both come from `ScreenUtil.getScreenWidth()`.

The need is consolidation rather than a bug. The helpers are being gathered under `com.dormetec.Dormetec.utils`, and sibling fragments switch to `DensityUtil2`, `CommonUtil`, `WindowUtil` and `EventBusUtils` there. If this file stays on `util`, it keeps the old package alive. The simplest and most consistent step is to map each call onto its counterpart. `DeviceUtil.isPad` becomes `CommonUtil.isTablet`, `ScreenUtil.getScreenWidth` becomes `WindowUtil.getScreenWidth`, and `dip2px` becomes `dp2px`. `EventBusUtil.post` and `unregister` become the `EventBusUtils` methods of the same names. I won't add a local wrapper or keep a shim. The other fragments call the new helpers directly, and a wrapper would just be another indirection to delete later.

Registration is the one place where I pick a slightly different method. I use `EventBusUtils.registerIfNeeded` instead of a plain register, as the sibling fragments do. The comment says the fragment is registered during setup and released in `onDestroy`. If the setup path ever runs a second time on the same instance, a guarded register probably avoids an error from registering twice. I still need to look at `registerIfNeeded` to confirm that it checks the current registration state and does nothing else. I also need to confirm that `EventBusUtils.unregister` tolerates being called when the fragment was never registered, because `onDestroy` calls it unconditionally.

Edge cases sit in how the semantics carry over. `CommonUtil.isTablet` has to classify devices the same way `DeviceUtil.isPad` did. Otherwise phones could start taking the orientation branch, or tablets could lose the recalculation on rotation. `dp2px` has to round the same way `dip2px` did. The comment's worked example assumes 3 px per dp, where 7 items of 35dp take 735 px and 265 free pixels give 18 px per side. A rounding difference would shift that, though `calculateSpacing` casts and uses integer division anyway. `WindowUtil.getScreenWidth` should report the same width, including after rotation, because the landscape branch takes 40% of it as padding. The result can still go negative when the items are wider than the space, and I leave that unchanged.

Nothing else in this file needs to change. The same mapping applies to the other fragments still on `util` or `utils`. Once no caller is left, the old package can probably be deleted, which is worth checking project-wide.

A test should fix the spacing numbers on a phone and on a tablet in both orientations, using a known width and density. It should also check that the decoration count stays at one after repeated `updateLayoutSpacing` calls. It should confirm that the fragment receives its own `LuminanceChangeEvent` exactly once after a seek, and that it is unregistered after `onDestroy`.